When several threads call AesCrypto's encrypt and decrypt at the same time with different secret keys, the results can come out wrong: a value is encrypted or decrypted with another caller's key, or the round trip fails. Concurrent use of the class should always give results for the caller's own key.

AesCrypto exposes only static methods. encrypt and decrypt each take a secretKey, and setKey turns that string into the key material the cipher uses. setKey returns void, so the derived key probably lives in static fields that encrypt and decrypt read right after setting it. With no coordination, one thread can call setKey, a second thread can overwrite the shared key, and the first thread then encrypts or decrypts with the wrong key. A shared cipher object, if there is one, would be used from two threads at once as well.

The smallest fix is to make setKey, encrypt and decrypt static synchronized, so that all three lock on the class monitor and the set-then-use sequence runs as one step. Java monitors are reentrant, so encrypt and decrypt can still call setKey while holding the lock. setKey needs the lock too because it is public and a direct call could otherwise change the key in the middle of an operation. A cleaner option is to build the key and cipher as locals on every call. That is a larger refactor of the static state, and the method signatures stay the same either way. The cost of locking is that all calls run one at a time. A test should run many threads, each with its own key, through encrypt and decrypt and check that every value round-trips to the original.